Asking the framework for a paging action type (goto, prev or next) on an action that has a "query" type but not the requested one crashes with a NullPointerException instead of returning nothing. This can happen while a config reload empties an action's types. The lookup should return null.

In getActionType, the goto, prev and next types get special handling. When the action has a "query" type, its bRightCtl is copied onto the looked-up type object obj, which is the shared ActionTypeData and not a copy. The guard checks only objQry, so if obj is null the assignment throws. obj is probably null because the action has no entry for that paging type. Clear empties every action's mapActionType before mapAction is dropped, so a request still holding an ActionData during refreshConfigData can see an action like this. Any action configured with "query" but without paging types can hit it too.

I'll also require obj to be non-null before copying. Skipping the copy is enough, because there is nothing to copy onto and the caller should simply get null. I'd rather do this than synthesise a paging type from "query", since that would change what callers see. The test builds an ActionData, clears its types, puts only "query", and asserts that getActionType(action, "next") returns null.